The Robolectric UI tests each hand-roll the gesture of scrolling a list to its last row and then pulling the refresh layout up to load the next page. The copies differ in coordinates and targets, which makes them fragile and inconsistent. One shared way to page a list is wanted, so every paging test behaves alike.

In the discover test, the news list currently calls setSelection(5), idles the main looper, and then sends a raw ACTION_DOWN and ACTION_MOVE to refresh_root. No ACTION_UP ever follows, and the points are hard-coded at y 300 and 100. The home/invest test has its own private pull and pullUp helpers. The money and claims tests each inline setSelection plus drag with a dy of -300. I am moving this into AppTestBase as pullUp(ListView). It selects the adapter's last row, idles, and then drags the list's parent by -300, reusing the existing drag, which ends with ACTION_UP and an idle.

Dragging the list's parent rather than looking up R.id.refresh_root keeps the helper activity-agnostic. This probably assumes the ListView sits directly inside the refresh layout everywhere it is used, which still needs a check. With pullUp in place, the SystemClock and MotionEvent imports here are no longer needed. The discover test should still show the appended final page via list(news, 7).